A MaterialFragment can only supply its activity title from a no-argument getTitle(), so it has no Context and cannot load the title from string resources. Fragments need to give a localized, resource-based title that the activity shows when they resume.

Today onResume calls getTitle() with no arguments. Its base version returns null, and the code only sets the activity title when the result is non-null and getActivity() is non-null. A subclass that wants a title from R.string has to reach for getActivity() itself inside getTitle(), and nothing guarantees it is attached at that point. I will add an overload getTitle(Context) that falls back to getTitle() by default. onResume then passes the activity to it. Existing subclasses that override getTitle() keep working unchanged, and new ones can override the Context form.

I check getActivity() for null before calling the overload, so an override never gets a null context. The existing condition that the title is non-null before calling setTitle stays in place. The javadoc should say that null means the activity's title is kept. A test should pin down three cases: an override of either method sets the title, a null title leaves the title alone, and a detached fragment does not crash.